The certifications screen no longer builds against the current shared fragment base and view-model factory. It still reads the fragment's disposables through the old property and imports the factory from a package it has moved out of. It needs to compile again with the same behaviour, so the performance module builds alongside the other screens being moved over.

Today `CertificationsFragment` imports `InjectingSavedStateViewModelFactory` from the `viewmodel` package. It registers its subscriptions through a `disposables` property: the certifications stream in `observeCertifications` and the retry click in `setupRetryClick`. The base fragment now exposes the composite through `getDisposables()`, and the factory now lives in `viewmodel2` as `FragmentViewModelFactory`. So both references fail. `PerformanceOverviewFragment` and `NotificationFragment` are being moved to the same accessor style.

I'll import the new factory under an alias that keeps the old name. Any use of `InjectingSavedStateViewModelFactory` elsewhere in the file then resolves unchanged, and the edit stays small. I'll switch both call sites to `getDisposables()`. The retry path reads `binding.viewRetry.retryTv`, so the binding classes have to expose those names. `CertificationsBinding` gets `viewRetry`, and `ErrorStateBinding` gets `retryTv`, each pointing at the existing views. I'm keeping everything else as it is, subscription handling included. A test should check that an emission from `certifications` reaches the adapter. It should also check that a click on the retry button calls `updateContentState`.